The gateway sign-in test does not cover what a user sees when the hub's translated texts are already cached from an earlier start. It should run its sign-in on a second app start, after the hub sync has finished. It should also check that the header shows the signed-in user's full name after localization has run. That catches the case where a localization pass overwrites the live header.

Today j4_signInByEmailCodeAuthorizesTheGateway unlocks and signs in on the first app start. That start is the one that fetches the hub texts. So the test never runs against an app that already holds i18n_hub_cache.json. MainActivity is also reworked so that applyLanguage calls renderHeader after applyLocalizationToTree. The reason is that a localization pass translates each view from the first source text it showed, and so can put back a stale header. A sign-in that is followed by a hub sync is exactly where tvUserName could go stale. The test should pin that the name stays.

I wait for the hub sync on the first activity, then finish it and start a fresh AppDriver. After signIn I wait for a sync again, then assert that tvUserName equals getUserProfile(...).fullName, followed by the existing gateway assertions. Waiting has to keep retrying, because a sync requested while another is running is dropped. So the shared waitForHubSync helper in AppDriver asks repeatedly until one request is taken and completes. SecurityJobsTest probably reuses that same helper.